The test image helper, which serves a PNG locally for Picasso, has to be started and stopped by hand in every test that uses it. Two tests start it inside the test body and call stop only at the end. If an assertion fails before that, the server keeps running and Picasso's instance, bound to that test's Application, leaks into later tests. Other tests repeat the same setUp and tearDown boilerplate. Cleanup should happen on every path, failing ones included, and tests should get the base URL with little wiring.

Right now TestImages has a start() that writes a 64x64 PNG, binds an HttpServer to 127.0.0.1 on an ephemeral port and returns the base URL. Its stop() stops the server and, through reflection, clears Picasso's static singleton field. In PublisherExample and ParallaxAdAdapterTest, stop() comes after the test's assertions, so any exception or failed assertion earlier skips it. The singleton then survives into the next test while still tied to an Application Robolectric has torn down. The other two tests avoid that with @Before/@After, but each one copies the same field and method pair.

I'm turning TestImages into a JUnit ExternalResource. before() does what start() does and stores the base URL in a public url field, and after() does the teardown. Rules run after() even when the test fails, which is the guarantee I need. I'm not pushing @Before/@After into every test class, because that keeps the duplication and it's just as easy to forget. A rule makes the lifecycle part of the declaration. ExternalResource.after() can't throw checked exceptions, so the reflective lookup gets wrapped and rethrown as IllegalStateException. If the singleton field were ever renamed, the tests should fail loudly rather than quietly go stale. before() may throw IOException, which the base class allows.

Each of the four test classes needs a public @Rule field, and every use of start()'s return value or the old imageUrl field has to read images.url instead. All explicit stop() calls go away. awaitBitmap stays static and unchanged. The existing tests already exercise the image path. What matters is that they keep passing in any order, since that shows Picasso's state no longer leaks between tests.